The generated XMLBeans interfaces for the SMS schema, including GPIOProfileDocument and its nested GPIOProfile, no longer resolve their SchemaType handles. The compiled type system has been rebuilt, and the handle names it records no longer match the ones hard-coded in the interfaces. Because of this, class initialisation fails, and with it every Factory call for these types. The interfaces need to match the current schema build again.

Each of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D").resolveHandle(...)` with a handle string that includes a short hex suffix. In this file, GPIOProfileDocument asks for "gpioprofile3525doctype" and the nested GPIOProfile asks for "gpioprofile471felemtype". The type system name itself does not change. The handle names recorded inside that compiled type system do change, so resolveHandle fails. That breaks initialisation of the interface and of anything that touches it.

A lookup by QName, or regenerating only some classes, would hide the problem without fixing it. The consistent fix is to make every interface in this type system use the handles from the current build. Here that is "gpioprofile545ddoctype" for the document type and "gpioprofiled957elemtype" for the element type. The same update is needed in sibling interfaces such as PrjInputParametersType, Ratio, UPSOutputInfoType, RunStatus, GPIOBoardStatusType and GPIOSignalType, plus any others that share this type system. If even one class keeps an old handle, it still fails. Nothing else in these files should change.

A test should load each generated type's `type` field and check that it is not null. It should also create an instance through each Factory, for example GPIOProfileDocument.Factory.newInstance(), so that any handle left stale is caught.